The audio dialogs pull their helpers from scattered packages. JsonUtils sits under app.common.base.helper, while FileUtils and ToastUtils sit under app.module.main.core.util. The window-setup helper is called applyPadding, which says little about what it returns. The dialogs should use a shorter, consistent set of package locations and a helper name that matches what it returns, so the dialog code is easier to follow and share.

AudioFormatConversionDialog imports JsonUtils from app.common.base.helper and FileUtils and ToastUtils from app.module.main.core.util. In its setup it calls JsonUtils.applyPadding(win, 0, 0, 0, 0), then sets width to MATCH_PARENT and applies the attributes. The name applyPadding hides that the call hands back the window's LayoutParams for further editing. I want the helpers in flatter packages, app.common for JsonUtils and app.util for the file and toast helpers, and the method renamed to getWindowParams with the same arguments. The caller's behaviour should not change: gravity stays BOTTOM, width stays MATCH_PARENT, and the layout manager is still a two-column grid.

This is a move and a rename, not a change in behaviour, so every importer has to switch at once. AudioModifyDialog needs the same import updates, including FileNameGenerator, and the same call rename. New dialogs such as AudioCutDialog and AudioChangeDialog should use the new paths from the start. Callers elsewhere in the project still need a check. No unit test is really needed. The build compiling with no leftover references to the old packages is the real check. A quick manual look can confirm that the dialog still opens full width at the bottom.